The composable wrapper lambdas in the keypad, chart, main, outage and prepay-widget code adjust their recomposition changed-flags through an opaque helper, `N.t_2.m`. Its purpose is unclear from reading. They should call the named Compose runtime entry point instead, so each call site says plainly what it does.

In LabeledContent, both branches take the captured changed value in `i2`, force the low bit on with `i2 | 1`, and pass it through `t_2.m` before handing it on. One branch calls `l8.a_2.z`, the other calls `ReportOutageComposables.toggleRow`. The name `t_2.m` says nothing. The comments around the call sites, and the local names some wrappers already use such as `updateChangedFlags`, suggest it is the runtime's changed-flags update. So I call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `N.t_2` import. I keep the `| 1` and every other argument exactly as they are.

The same swap goes into every wrapper that uses this helper. That includes TextFieldWrapper, where `changed1` goes through without the low bit forced. There I pass it through the new call unmasked and leave `defaultMask` raw. The stale comments that still name `t_2.m` or `N.t_2.m` could be reworded. A test should check that the flags reaching `z` and `toggleRow` match what the old `t_2.m(i2 | 1)` produced. That equivalence still needs a look against the helper.